The reminder scheduling code is hard to read and review because it uses bare numbers where the Android and Java APIs have named constants: the API level in the notification-channel check, the alarm type passed to the alarm manager, and the calendar field used to push the reminder date forward. Readers have to look up what each number means. The goal is readable code that behaves exactly as it does now, in line with the same cleanup across the app.

Right now ReminderScheduler checks `Build.VERSION.SDK_INT >= 26` before creating the "reminders" notification channel. It calls `alarmManager.set(1, triggerAtMillis, pendingIntent)` and advances the reminder with `calendar.add(10, 24 * cwDelay)`. Each literal matches a framework constant: 26 is `Build.VERSION_CODES.O`, alarm type 1 is `AlarmManager.RTC`, and calendar field 10 is `Calendar.HOUR`. Swapping in the names changes no behaviour. It does make the intent visible: the channel is needed from Oreo on, the alarm runs on wall-clock time, and the delay is counted in hours. The same replacement of bare SDK levels with `VERSION_CODES` names is happening in other classes, so this file should match them. Using `AlarmManager.RTC` means adding the `android.app.AlarmManager` import.

I am deliberately not touching the logic itself. I am not switching to a wake-up alarm type, moving to `HOUR_OF_DAY`, or restructuring the version check, because the only goal is readability. Any semantic change would need its own review. The main risk is choosing a constant whose value differs from the literal: `RTC_WAKEUP` is 0, not 1, and `HOUR_OF_DAY` is 11, not 10. I have to check each name against its number. A test should confirm that the scheduled alarm still uses RTC and that the trigger date still moves forward by 24 times `cwDelay` hours. The channel should still be created only on API 26 and above.